A site result has no way to carry the photos or videos taken at a site. Media attached to a result are lost whenever it goes through a Bundle or Intent. Site results should keep their media and pass them along with the rest of their fields.

SiteResult is a hand-written Parcelable. Its writeToParcel writes the fields in a fixed order ending with visibleType, inspectionType and flowId. The parcel constructor reads them back in that same order. There is no media field, so anything built from a site result loses its media, including the screens that show uploaded site media. I want a media list property that defaults to an empty list, like customIssues, so callers never deal with null.

To parcel it, I put the list last in both writeToParcel and the reading constructor. That keeps the two sequences matched, and any mismatch would corrupt every field after it. I use writeTypedList with createTypedArrayList(MediaInfo.CREATOR), which assumes MediaInfo is Parcelable and exposes a CREATOR; I still need to check that. createTypedArrayList can return null, so I fall back to emptyList.

A test should round-trip a SiteResult that has several medias plus flowId and inspectionType set, and check that every field comes back intact. It should also check that an empty list comes back empty.